In the calendar view, when the current settings change while the dialog is open, the content under the top bar does not refresh. It keeps showing values from the old settings until something else, such as localization or app preferences, changes. The view should reflect the current settings immediately.

Below the TopBar call, the composable computes a remembered-block guard, settingsChanged2_1, by OR-ing composer.changed(localization) and composer.changed(appPrefs). Right after that comes the usual bitmask test on selectedDay. The cached value inside that group is probably derived from currentSettings as well. Because currentSettings is not part of the guard, a new settings object does not invalidate the cached value, and stale output is reused.

The fix is to add composer.changed(currentSettings) to that OR chain. It uses the same plain changed() call as localization and appPrefs, so I don't need a $changed bit test like the one for selectedDay. The change must use non-short-circuit | so every changed() call runs and the slot table stays aligned. Nothing else needs changing. A test should swap currentSettings while keeping localization and appPrefs the same, and then check that the displayed content updates.